The DI modules look up their API clients under several unrelated qualifier types: Qualifiers.SERVICE_RETROFIT, ApiQualifier.API, ApiType, DrmSystem, ApiNames, Country and others. Lookups meant for the same server may not match the name their client is registered under. Each server's clients should be found under one consistent qualifier per server.

In this module definition, ApiService is built by looking up an Rc.F_2 under a qualifier made from Qualifiers.SERVICE_RETROFIT and then calling b on it. The lookup is by type plus qualifier, so both must match the registration exactly. Other modules do the same with different enums for what is probably the same middleware server: ApiQualifier.API, ApiNames.EVENT_API_CLIENT, Country.Mw, ApiGroup.Mw. If the Retrofit is registered under only one of these, the other lookups fail at resolution time.

I'll bring in one enum, app.services.ServiceKind, with Mw, Sms, Provider, Pinger and Widevine. Each kind names its own OkHttpClient and Retrofit, and every lookup uses it. Here that means ServiceKind.Mw, asking for retrofit2.Retrofit by name and calling create(ApiService.class). That matches the modules that already use Retrofit.create, so no separate alias type is needed. The registrations themselves must move to named(kind) as well, and I still need to check them. A test should start the Koin graph and resolve ApiService, VodApi, EventApi, WidevineApi, SaveCallback and Pinger to confirm each qualifier finds its definition.